The Bratania total-station driver has three problems. An answer line can be handed to a pending command that another thread already took from the queue, so one command may be completed twice. A rotate-and-search request never finishes if the follow-up search command cannot be sent. Incoming measurement data is stored but never flagged as new, derived distances are not updated, and listeners are not told. All three need fixing.

In onAnswerLine I peek the head of mPending, compare its name with the first field, and then poll. Between the peek and the poll another path, probably a timeout or a cancel, can take that same entry. The poll would then drop a different command, and the callback would run for an entry that is already finished. I'd rather not add a lock. Calling mPending.remove(p) as part of the guard tells me whether I was the one who took it, and if it returns false I just return. In the rotate handler the nested send of AUT_Search ignores its boolean result. If the send fails, notifyDone is never called and the caller waits forever. I'll check the result and report failure, matching how the outer !sent case is handled.

The data handler only copies the values into TPSDataStore via enumAllValues. I'll set bln.isnewms, call TPSDataCalc.recomputeDistances(store, false), and post a TSDataEvent so the UI refreshes. Tests should cover an answer arriving after its entry was removed (no callback), a failed search send (notifyDone(false)), and the event being posted after data arrives.